The request classes keep their JSON body in a field named `jSONObject`, with an odd capital that even comes out misspelled as `jSONObjec` in one constructor. The name says nothing about the field's purpose. I want the field and constructor parameter in `ProfitsharingFinishRequest`, and the sibling request classes, to be named for what they hold: the POST body. Readers should not have to decode it.

Today `ProfitsharingFinishRequest` stores the caller's JSONObject in a private field called `jSONObject` and returns it from `getPostBody()` as it is. No id is added. The name only repeats the type. It also clashes in style with the getter that exposes it. The same pattern repeats across `RefundRequest`, `PayerRequest`, `ProfitsharingReturnRequest`, `ProfitsharingRequest` (where the parameter is also misspelled `jSONObjec`) and `CloseOrderRequest`. I'll rename the field and the constructor parameter to `postBody` so they match `getPostBody()`. I'll do it in every one of these classes, not just this one, so they stay uniform.

This is a pure rename. Behaviour must not move. The body is still stored without change, and `getPostBody()` returns the same object. The in-place puts in `ProfitsharingRequest` stay in place. Local variables in `ProfitsharingUtil` named `jSONObject` should become something like `request` for consistency. Anything that touches the private field directly, such as reflection or subclasses, still needs a look. A test can assert that `getPostBody()` returns the very instance passed in.